The client rendering tests in ClientTest repeat the same setup in several places. Building a ghost of a given type that has read its variant id from NBT is written out in full twice. Placing a ghost trap in the test world and fetching its block entity is also written out twice, with the same hard-coded position each time. The copies can drift apart and make each test longer to read. I want each of these setups written once and shared across the tests. The tests should still check exactly the same things.

Two tests build ghosts by hand. The texture test loops over the variant columns of each row. The model-resource test loops over ids 0 to 2 for every ghost type. Each does the same four steps: call type.create(game.world), make a fresh class_2487, put "Variant" into it with method_10569, and call ghost.readNbt. Only the loop bound and what happens to the ghost afterwards differ. The trap setup is duplicated the same way. Both ghostTrapAndItemAndArmorRenderersAreTheRegisteredOnes and everyRegisteredModelNamesResourcesThatAreOnTheClassPath make a class_2338 at (430, -23, 200), set ModBlocks.GHOST_TRAP's default state there with method_8501, and read the block entity back with method_8321.

Nothing is broken. The cost is that the magic coordinates and the NBT recipe live in two places each. If one copy changes, for example a different key or position, the tests stop exercising the same setup and no one notices. The model-resource test also separates placing the block from reading it back by more than a dozen lines, with `pos` hanging around in between. That makes the flow harder to follow than it needs to be.

I'll pull out two private static helpers near the existing xyz helper. One takes the TestGame, a class_1299<?> and an int id, and returns a class_1297 ghost that has read that variant. The other takes the TestGame, places the trap and returns the GhostTrapBlockEntity. Both get a short doc comment. The ghost one should say it mimics how a loaded ghost picks up its variant, since that is why readNbt is used instead of a setter.

I considered a @BeforeEach fixture or a shared field. A fixture doesn't fit, because each test makes its own TestGame and the ghost helper is parameterised by type and id. Static helpers that take the game keep every test self-contained.

One subtlety: the trap helper places the block every time it is called. In the model-resource test the placement currently happens near the top and the read happens inside the models.put call. With the helper, both happen at that point instead. Nothing in between touches the world at that position, so the returned block entity should be equivalent. That test no longer needs its pos local. The cast to IAnimatable on the List.of argument can go, because GhostTrapBlockEntity is presumably an IAnimatable already. I should confirm List.of(trap(game)) still fits the List<IAnimatable> value type of the map. If inference balks, I'll keep an explicit cast. In the texture test the local ghost variable stays, because it is used twice in the assertions. In the model test the ghost goes straight into ghosts.add with the IAnimatable cast. The type parameter is `class_1299<?>`. I need to check the loops' element types are assignable to it. They iterate over ModEntities constants and `row[0]` casts, which probably already work as raw or wildcard types.

No new tests are needed. This is a pure refactor, and the existing assertions are the check. They must still pass unchanged: texture names per variant, model texture/model/animation resources per ghost variant including ids that wrap, and the trap renderer's layer texture. After the refactor the class_2338 and class_2487 imports are still used by the helpers, so the import list stays as it is.